Some local variables have meaningless numbered names, such as drawable0 for the sort arrow in the comment list's floating sort header and model01 in the chat room adapter's live item. Rename them so readers can tell what each one holds, without changing any behaviour.

In the comment fragment, when entity.type == 3, the code picks sort_up if mSort == 0 and sort_down otherwise. It sizes that drawable to 6 by 12 dp, sets a compound drawable padding of 10 and puts it on the right of mSuspensionSort. The local holding it is called drawable0, which says nothing about its role. I'll call it sortArrow, since the comment above already describes it as the arrow. The chat room adapter's model01 gets the same treatment and becomes liveModel, because it is the live-status item whose state and url are read.

This is a rename only. The drawable choice, the bounds, the padding and the click listener stay as they are. Each variable is local, so I only need to update the uses inside its own block. Other numbered locals probably exist elsewhere and are worth a look. No new test is needed; a build plus a quick check that the sort arrow and the live item still render is enough.